The person networking layer uses single-value response types and Retrofit annotations with unclear names such as r_2, o_2, a_2 and i_2. Readers cannot tell what these names mean, and the code is hard to maintain and to match against the libraries it relies on. The person REST interface, its error-safe wrapper and the service should use the standard RxJava and Retrofit names, with no change in behaviour.

ErrorSafePersonREST wraps a PersonREST and overrides deletePerson, getPeople, getPerson and savePerson. Each override calls the wrapped client right away and passes the result to handleNetworkErrors. All four return r_2, imported from cl.r_2. That type matches what PersonREST declares, and since PersonREST now returns io.reactivex.Single, the overrides must return Single as well or they stop compiling. PersonService and PersonRepository move to Single in the same sweep. The repository's helper calls (n_2, j_2, q_2, h_2) become Single's own map, flatMap, onErrorResumeNext and doOnSuccess.

I only swap the import and the four return types here. I leave the bodies alone: the eager call and the single handleNetworkErrors wrap stay as they are. The header comment describes that eager behaviour, so I shouldn't restructure it into something deferred as part of a rename. handleNetworkErrors itself is declared elsewhere. I still need to check that it takes and returns Single, or this file won't compile. Other wrappers, such as the caption suggestion REST, are moving to Single too, so whatever base type they share probably needs the same update. A test should confirm that each override still forwards its arguments to the wrapped client unchanged, including savePerson's trigger location and event source headers, and that network errors still pass through handleNetworkErrors.